On the home screen, each category row's horizontal list of cards does not size itself to the cards it holds, and the cards sit directly against one another with no space between them. Rows should be exactly as tall as their cards, and cards within a row should be evenly spaced. That makes the TV home screen readable and keeps focus movement between cards visually clear.

Right now onCreateViewHolder in AbsSectionListAdapter only inflates home_section_item_layout and wraps it in a RowViewHolder. It never configures the HorizontalGridView with id recycler_view inside that layout. As a result, the row's height is whatever the layout or leanback defaults give it, and the cards have no gap between them. Doing this in onCreateViewHolder instead of onBindViewHolder matters. Each view holder gets its decoration exactly once. If the decoration were added on bind, spacing would accumulate every time a row is recycled and rebound.

I'm switching to a block body so I can look up the grid, call setRowHeight with WRAP_CONTENT, and add a HorizontalListItemDecoration. That decoration class needs importing, and it probably still needs a check that it spaces items the way I expect. For the spacing I'm using the existing padding_normal dimen rather than a hard-coded pixel value, so it tracks the theme. A test or manual check should pin two things down. First, rows wrap to card height. Second, after scrolling far enough that rows get recycled, the gap between cards stays constant.